The report-an-issue fragment no longer lines up with the APIs it calls. The issue picker, the describe-issue input, the view header spec and the picker's error display have all been renamed or reshaped elsewhere in the codebase, so this screen is out of step with them. It should work against the current API names. The header must still show customer support text with a tappable link. A missing selection must still show the "select an issue" error.

Right now this fragment calls `picker.setup(whatsWrong, null)` and assigns `describeIssue.placeholder` through the `hint` property on the describe-issue view. It builds the subtitle from `viewHeader.text`, `viewHeader.linkText` and `viewHeader.deepLink`. On submit with no `currentSelection` it calls `picker.showError(...)`. Those members have probably been renamed on the picker, the input view and the header spec. Several other files are being brought onto new names in the same sweep, such as `showError` becoming `showLocationError` or `markLoadingErrored`, `bindBinding` becoming `onBindingCreated`, and `statusCode` becoming `code`.

The fix is to move this file onto the new names. The picker binds through `bind`, and its error goes through `setError`. The hint goes through an explicit `setHint` call, which probably means the custom input view no longer exposes a `hint` property that Kotlin can assign. The header now has `customerSupportText`, `deepLinkText` and `customerSupportRedirect`. I keep `orEmpty()` on the two text fields and pass the redirect through unchanged. Behaviour should not change: the picker is still shown, the describe-issue label and input are still hidden when `describeIssue` is null, and the submit-click event is still logged. A test should check three things. A missing selection shows the `select_issue_error` string on the picker. The subtitle link comes from the renamed header fields. The describe-issue views are hidden when that spec is absent.